Several share-sheet tests repeat the same hand-written screen-coordinate check that the cancel button sits fully below the QQ Zone row. In the pigeon medicine list test, this check should read as one clear statement of intent, written the same way in every share test.

In PigeonMedicineListActivityTest the share sheet test checks the layout by hand. It fills two int arrays with getLocationOnScreen for the qq_zone view and the dialog_cancel_button, then asserts that the cancel top is at least the qq_zone top plus its height. The same four lines recur in the loft auction, live link and GeShow share tests, with only the view ids and variable names changing. LiveTestSupport already has a private where(root, id) helper that gives back a Rect, and assertOnOneLine is built on it. So I am adding one assertBelow(root, upperId, lowerId) there that compares where(lower).top against where(upper).bottom, and I use it in all four tests.

The comparison stays non-strict, so views that touch edge to edge still pass. I need to check that where's bottom matches the old top-plus-height sum, and that it measures in the same coordinate space as getLocationOnScreen. Otherwise the check could drift. The existing wait for qq_zone to have a non-zero height stays ahead of the call, so layout has finished before anything is measured.